The SetConnection constructor takes opaque, capitalised parameter names (N0, N, com, res, lst) that don't match the fields they fill. Readers have to map each one by hand. The parameters should be named after the fields they set, in line with the Java naming conventions used elsewhere, with no change in behaviour.

The generic SetConnection constructor copies its arguments into node0, node, category, resolution and lAss, takes hub from N0.hub, fixes sense at 64, builds the Attendant, and then calls start(). Its parameters N0, N, com, res and lst are named in a way that breaks Java conventions and hides which field each one feeds. The same pattern shows up in Set, SetAConnection and elsewhere, and I'm bringing those classes to the same style. I'll rename the parameters to n0, n, category, resolution and lAss and assign them through this. wherever a name now shadows a field.

The risk is shadowing. Every assignment to category, resolution or lAss has to go through this., or the field silently keeps its default. The Attendant should be built from the parameter lAss, which is the same object the field now holds. The order stays fixed: att must exist before start(). A test should check that category, resolution, lAss, hub and sense equal 64 are all set once construction finishes.